In the About screen, the local variable that holds the version string is named versionCode, but it actually holds the package's versionName. Rename it so it says what it holds. Readers would otherwise confuse it with Android's numeric version code. The displayed text must not change.

The About activity starts a String at "0" and then tries to overwrite it with getPackageInfo(getPackageName(), 0).versionName. If the package lookup throws NameNotFoundException, the "0" fallback stays. The value is then appended after the app name and the versio string in versioText. The problem is only naming. The variable is called versionCode, and in Android that name means the integer versionCode field of PackageInfo. Someone maintaining this could reasonably "fix" it to read the wrong field, or assume the screen shows a number.

I'll rename it to versionName in the declaration, the assignment in the try block and the setText call. The other option would be to keep the name and switch to reading versionCode, but that changes what users see. The rename leaves behaviour the same, including the "0" fallback and the catch that prints the stack trace. The change is local to this method and touches no other code. A test, if any, should check that versioText still shows the app name, a newline, the versio label and the package's versionName.